The order confirmation screen ignores the delivery city the buyer picks on the buy screen. It never shows that city, offers no district choice and has no zipcode field. When the order is created, the province, city and district codes sent are whatever the server's saved address holds, even if the buyer chose a different city. Confirmation should show the chosen city, let the buyer pick one of its districts and edit the zipcode, and send codes that match the chosen city. Otherwise orders can go to the wrong place.

Today the confirm screen reads the `OrderCreatorModel` from the "model" extra and shows only the goods title, amount and sum price. It then asks `RSJuPianYiAddressCheck` for the user's saved address and fills the consignee, phone and address fields. On confirm it copies those three fields back onto the `UserBean` and hands it to `RSCreateOrder`. The bean's province, city and town codes and its zipcode are never touched, so the request carries whatever the saved address had. The buy screen's chosen city is stored in the model through `setGoods2city`, but nothing reads it back. The model has no getter for it, so I need to add `getGoods2city`.

The fix is to treat the chosen city as the source of the codes. I look the city up in the app's city tables through `getHelper().getCityBeanDao()` and load its districts from the town DAO by `parent_id`. A spinner offers the district names, and a zipcode field sits beside the address. I match the name with `like(name + "%")` and take the first row. The buy screen's name is probably a short form, such as a city without its "市" suffix, so an exact match would likely miss. I also show "配送至：" plus the city name so the buyer can see where the order goes.

One alternative is to keep the saved address's codes and only fill the form from them. That is exactly the current bug whenever the saved city differs from the chosen one, so I don't follow it. Instead, the saved address only seeds the editable parts. Its zipcode fills the new field, and if its town code equals the id of one of the chosen city's districts, that district is preselected. If the saved town belongs to another city, no match is found and the spinner stays on its first entry.

Several edge cases need care. The city may not be in the tables, or the query may throw `SQLException`, which I catch. In either case `city` stays null and the town list stays empty, so the spinner is empty. On confirm I then send empty strings for all three codes rather than stale ones. When the spinner is empty, `getSelectedItemPosition` can return a negative value. I bound-check the position against the town list and fall back to an empty town code. The province code comes from the city's parent, so I rely on every city row having its parent province set. The town list is built before the address request goes out, so the success handler can compare against it.

Supporting changes go elsewhere. `UserBean` needs setters for `provinceCityCode`, `cityCode`, `townCode` and `zipcode`, and `CityBean` needs `getParent` to expose its province. The layout needs views with the ids `confirm_city`, `confirm_zipcode` and `confirm_district`, and I still need to add or check those. Tests that reached the confirm screen through the goods detail and buy screens are being reorganised around a purchase started from the launcher.

A test should pin down the following. The confirm screen shows the chosen city, and the spinner lists exactly that city's districts. A saved town code belonging to the city is preselected. The order request carries the chosen city's province and city ids, the selected district's id, and the edited zipcode, not the saved address's codes. Finally, a city absent from the tables yields empty codes and still lets the order go through.